saveToTempFile copies a stream into a temp file under the app's external Pictures directory, but it never closes the input stream. If a read or write fails midway, the output stream is also left open and a partial temp file stays on disk. Both streams should always be closed, and a failed copy should leave no temp file behind. This matters because these copies happen repeatedly and leak file handles and storage.

Right now saveToTempFile creates the temp file, loops read/write in 8192-byte chunks, then flushes and closes the output stream, catching and printing an IOException from close. The input stream is never closed. Any exception during the loop or the flush skips the close entirely, leaking the FileOutputStream and leaving a truncated file in the Pictures dir. Callers probably hand in content-resolver streams they expect this function to consume.

I'll wrap the whole body in inputStream.use so the input is closed on every exit. I'll keep the existing close-and-printStackTrace behaviour rather than switching the output to use, so a failing close still doesn't fail an otherwise complete copy. To get that, I'll put the copy loop in try/finally, set a copied flag only after flush succeeds, and delete tempFile in the finally when the flag is false. Exceptions still propagate to callers as before. A test should check three things. On a throwing input stream, no file remains and the exception surfaces. On success, the file content matches the input. In both cases the input stream is closed.